The video player page is out of step with the rest of the app. The shared page framework and the video config and defaults have been reworked, and the other pages already follow them, but this page still uses the old names, so it no longer builds. It also needs to work right: the end-of-video signature overlay must follow the signature setting, pausing must apply only when this page is in front, selecting a video must close the page, and the menu popup must be dismissed, not reopened, when the user backs out of the player.

The player page still runs on the old page API. It looks up views through getContentView(), subscribes to activity pause and resume with registerNotification, checks whether it is on top with getPageController().getTopPage(), and leaves on "kt_video_selected_ok" with getPageController().back(). The overlay is gated on AppConfig2.videoPromotionEnabled, and its timing comes from CoreDefaults.videoPromotion.showTime. The settings page, the signature fragment and the chat controller are moving to the reworked base page and config, with getRootView(), getContainer(), and one videoSignature block in CoreDefaults. So this page has to move with them or it will not compile.

Most of this is a direct rename. getContentView() becomes getRootView(). This happens in two places: the pre-draw listener that hides kt_video_onclick_view, and the lookup of kt_video_view_wrap_layout before VideoHelper.showPromotion. registerNotification becomes addSubscription for the same two names. The top-page check in onPause becomes getContainer().getCurrentPage() == this. That keeps the rule in the comment: only the front page pauses playback, and pause notifications are ignored while another page covers this one. For leaving the page, I use getContainer().popPage(getAppContext(), null, null). I still need to check what the two nulls mean in popPage, probably a result or animation. I need to be sure passing neither matches the old plain back().

The overlay gate moves to AppConfig2.videoSignatureEnabled, both where promoHelper is built in onViewCreated and in the playback poll. The show time moves to CoreDefaults.videoSignature.showTime. The signature fragment already reads maxDuration from that same block, so the two pages now share one source. I keep the window logic as it is. The overlay shows once, guarded by promoShown, while getCurrentPosition() is at least showTime minus 500 and at most showTime plus 500. The 500 ms poll guarantees at least one tick inside that 1000 ms window. I also keep the null checks on promoHelper and its view, because getSignature may return nothing for some sign types.

The menu popup is the one real behavior change. In the back and pause path, all three branches call PageUtils.menuPopup.show(). That includes the one posted through the handler and the fallback at the end. In that context the popup should go away, not come back, so each becomes close(). I keep the null checks on PageUtils.menuPopup, since the popup may never have been created. I also keep the branch that calls onPause before returning.

The NotificationCenter.addObserver calls stay next to the new subscriptions, as they sat next to the old ones. Whether the activity events can now be delivered twice still needs a look. The notification handler dispatches on the name and calls onPause or onResume, so a duplicate pause would probably be harmless. A duplicate resume might not be. The remaining callers of getPageController() and getContentView() in other files also need checking before the old methods go.

A test should pin down a few things. The overlay appears exactly once for a show time inside the window, and never when videoSignatureEnabled is false. onPause does nothing while another page is the current page. "kt_video_selected_ok" pops this page off its container. Backing out leaves the menu popup closed, including when menuPopup is null. It is also worth checking that kt_video_onclick_view is hidden on first draw through the new root view lookup.